The HMS token refresh callback in IPushHmsService takes its token under the opaque parameter name `s`. Readers have to trace where the value goes to see that it is the push token. The parameter should carry a descriptive name, with no change in behaviour.

Today `onNewToken` receives the refreshed HMS token as `s`. It passes `s` to `super.onNewToken`. If the static handler on IPushHmsRegistrar is non-null, it also passes `s` to that handler's `confirmManuRegistSucceed`. If the handler is null, it logs that the handler is null. The comment already notes that the handler stays null until registration has run. The name `s` says nothing, and readers stumble over it in a method that exists only to carry a token.

I am renaming the parameter to `token` and updating its two uses. This is purely local. A parameter name is not part of the override signature, so callers and the HmsMessageService contract are unaffected. No other files need edits. The null-handler branch, the logging and the try block stay as they are. There is no new behaviour to test. A compile check, plus a quick look that both call sites now use `token`, is sufficient.